IconBadgeSizes.toString still formats its fields through the old BrushHelpers formatting helpers, while other size and color classes are moving to a shared formatter. It should use the shared helpers so that every class produces its "Name(field=value, …)" text the same way.

Today toString builds "IconBadgeSizes(height=", then calls BrushHelpers.appendFloatAndString to write height followed by ", outsideBorderWidth=". It then calls BrushHelpers.appendCharAndFloat, which writes outsideBorderWidth and the closing ')' and returns the string. Across sibling classes the same job goes through a scatter of differently named BrushHelpers methods, such as appendFloat, appendFloatThenString, finishFloat, appendAndClose and closeWithFloat. That makes the output hard to reason about as one format. The other size classes here are switching to unnamed.ColorFormatter.appendFloat and finish, so this one should match. Then the BrushHelpers import can go.

The argument order stays as it is. appendFloat takes the value, the builder and the next label, and finish takes the char, the value and the builder. The existing comment about call order still holds. Any other remaining BrushHelpers callers still need a look. A test should pin the exact string for known height and outsideBorderWidth values, including the separator and the closing parenthesis.